The Room DAOs for sales orders, cash-off lists and related tables still use parameter names from a trip/notes template. Insert methods take "tripDetails" and update methods take "note", even when they handle selected products or cash-off entries. This misleads anyone reading or debugging the data layer. Each parameter should be named after the entity it actually carries, with no change in behaviour.

In the selected-product DAO implementation, both insertTask overloads take a parameter called tripDetails: one a list of SalesOrderSelectedCustomerProductPriceListResponse, the other a single item. updateTask takes one called note. Each method opens a transaction, hands the argument to insertionAdapter or updateAdapter, marks success, and ends the transaction. The names are probably copied from a template and say nothing about these rows. The same pattern repeats across the sibling DAOs for cash-off lists, customer lists, product lists, price lists and history tables. I'll rename the list parameter to selectedProducts and the single one to selectedProduct, in both the interface and the implementation, so the two stay consistent.

I'm changing only names and leaving the transaction handling alone. Java parameter names play no part in overload resolution or the Room-generated SQL, so callers need no edits. The existing comment about rollback on a constraint failure still holds. The other DAOs should get matching entity-based names in the same pass. No new test is really needed. The existing DAO tests, if there are any, should still show that a batch insert with a failing row rolls back the whole batch and that a single update persists.